The version adapter methods that read entity NBT, read a block's tile-entity NBT, and write NBT back into a block have misleading names. They are named after islands and location validation, which has nothing to do with what they do. Anyone working on the adapters is misled, so each method should carry a name that says what it actually does.

In this 1.9 R2 adapter, getIslandOf takes an Entity, creates an NBTTagCompound, and has the entity handle write into it via e(compound). getIslandAt looks up the TileEntity at the block position of a Location and returns a CompoundTag2 or null. isValidLocation looks up the same tile entity and takes an nmsNbt object plus a callback. None of these is about islands or validation. The names hide the real contract, which is NBT read/write. I'm renaming them to getEntityNbt, getBlockNbt and setBlockNbt. I'm not adding new methods that delegate to the old ones, because that would keep the confusing names alive.

These are abstract in VersionAdapterBase, so I have to rename the declarations there as well. Every version adapter needs the same rename: NmsAdapter1_16R2, NmsAdapter2, CraftAdapter_v1_11_R1, NmsAdapter, NmsAdapterV1_9R1 and NmsVersionAdapter. Otherwise @Override won't compile. Callers of the old names also need updating, and I still need to look for them. While I'm in the base class, I'll give its parameters clearer names too (blockNbt, fallbackBlockIds). Bodies and signatures otherwise stay the same, so behaviour does not change. A compile across all adapters is the main check, and a round-trip test of getBlockNbt then setBlockNbt on a tile entity would pin down the contract.